The DAO's pooled statements have misleading "adapter" names. The one behind clearing error events suggests marking error events, but it probably resets the sending state of events. I want each statement named for the query it runs, so readers can tell what clearing actually does.

Today the clear-events callable acquires a pooled statement from the DAO's errorEventMarkAdapter. It begins a transaction, executes the statement and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement back to the pool. The class doc names the same field. "Adapter" reads like an entity insert/update adapter, and "mark" hides what the statement does. I expect it resets sending events, but I still need to check the SQL on the DAO field. The delete callable has the same problem with errorEventDeleteAdapter, and the multi-id callable uses updateAdapter.handleMultiple.

I want a rename, not just a comment. Every access site spells out the field name, so a clear name documents itself at the acquire and release calls. I will call it resetSendingEventsQuery and rename it on the DAO too, along with any other users. The delete field becomes deleteOldestErrorEventQuery. The control flow stays as it is: release stays in finally, so the statement goes back to the pool even if execute throws. A test should check that clearing runs the reset inside a committed transaction and releases the statement afterwards.